The adapter's `setCountdownActive` says the countdown is running, but what callers need is that touches on the list are blocked while it runs. Callers should state that intent through a name that says so. Then anyone reading the countdown tickers knows the real effect on the UI and won't mistake it for display state.

Each tick of `CountdownTicker3` checks the counter. While it is still counting, the tick writes the number into `textBinding.countdown`, decrements `counter.b`, calls `setCountdownActive(true)` on the adapter and reposts itself after 1000 ms. In the other branch it calls `setCountdownActive(false)` before going on to the binding. The boolean is probably there only to stop the adapter from reacting to touches during the countdown, so the old name hides the real effect. I'm renaming it to `setTouchLocked` on the adapter. The alternative is keeping the old name and adding a comment, but every call site would still read as display state.

Both branch pairs in this class have to switch. So do the same calls in `CountdownTicker`, `HomeCountdownTicker2` and `ExitCountdownTicker`, because they all share the adapter method. Any other caller of the old name still needs a look. The true/false pattern and the order of calls stay the same, so nothing changes at runtime. A test should check that the lock is set on every counting tick and cleared exactly when the ticker ends its loop.